The entity factory decides which entries to accept, which table class to query and which wrapper to build by comparing object class identifiers against bare numbers: 16, 9, 8 and 3. A reader has to know or guess that these mean user, group, entity and administrative user, and the comments repeat the numbers. Please express these checks in terms of the named class identifiers the project already defines for unique identifiers, so the intent is readable and the factory cannot drift from those definitions. Behaviour must stay exactly the same: same accepted classes, same query, same wrappers.

Right now getEntityByUID rejects any identifier whose object class is not 16, 9, 8 or 3 before a connection is opened. It then always queries the connection with class 8 and picks the wrapper from the class stored on the returned entry: 16 becomes an SQLUser, 3 becomes an SQLAdministrativeUser, and anything else, including a stored 8, becomes an SQLGroup. A second lookup routes class 9 through the group factory and class 16 through the user factory, and everything else goes to the generic lookup. The method that lists entities for an administrative group maps EntityClass.GROUP to 9 and EntityClass.USER to 16, throws for anything else, and later uses that number to choose between SQLGroup and SQLUser.

Nothing here is broken, but every one of those decisions rests on literal integers. Only a trailing comment on the first condition spells out what all four numbers mean. If the class numbering is ever defined or read somewhere else, this file is a separate copy that nobody would think to update. The fix is purely about naming: USER, GROUP, ENTITY and ADMINISTRATIVE_USER on UniqueIdentifier replace 16, 9, 8 and 3 throughout.

I could add private constants to this class or an enum for the four classes. But a private copy keeps the duplication that causes the drift risk, and an enum would change the int-based signatures of getObjectClassIdentifier and connection.get, which is far larger than this task needs. Using the existing UniqueIdentifier constants keeps every comparison an int comparison, so the control flow stays exactly as it is. I have to confirm that those constants hold exactly 16, 9, 8 and 3. If any differs, this refactor silently changes which entries are accepted or how they are wrapped. I also need to check that UniqueIdentifier resolves in this file without a new import. It probably does, since SQLUniqueIdentifier is presumably related to it, but I should verify.

The quirks have to survive unchanged. The lookup still always asks for ENTITY, whatever class came in. The else branch still wraps a stored ENTITY entry as a group. The uidClass default of USER is still overwritten, or the method throws before it is used. The loop that builds wrappers still has no branch for any other value. I am not changing any of these, only naming the values. The comments that cite the numbers need rewording to the constant names so they don't contradict the code. That includes the note that uidClass is always GROUP or USER after the mapping block, and the one saying every class other than USER and ADMINISTRATIVE_USER becomes a group.

No other code depends on the literals inside these methods, so nothing else should need editing. It is still worth searching the rest of the data store for the same bare numbers, because they would carry the same drift risk. That belongs in a separate pass, not this change.

A test should pin the behaviour before and after the change. An identifier of a class outside the four accepted ones raises NoSuchEntryException without acquiring a connection. For each of USER, GROUP and ADMINISTRATIVE_USER stored on the returned entry, getEntityByUID yields SQLUser, SQLGroup and SQLAdministrativeUser respectively, and a stored ENTITY still comes back as SQLGroup. The connection is always queried with ENTITY. The administrative-group listing produces SQLGroup for EntityClass.GROUP, produces SQLUser for EntityClass.USER, and throws DataStoreException for any other class.